The test classes' summary comments open with job numbers, such as "Jobs 6, 7 and 8:" on the statistics-and-calendar tests. Those numbers mean nothing to someone reading the code. Each summary should just say what the class covers. The calendar test also spells out java.util.Date in full in one spot, which is noisy next to the rest of the file and should read plainly.

Every test class summary starts with a job-number prefix, for example "Jobs 6, 7 and 8:" here and "Job 19" on the list-and-reply tests. The numbers point at an outside numbering scheme that the code itself doesn't explain. What follows each prefix already describes the class well, so I'll drop only the prefix and keep the wording. I'll do it across StatisticsAndCalendarTest, SettingsTest, PersonalTest, DateUtilsTest, HomeAndEntryTest, StartAndMainTest and ListAndReplyTest, so no class is left carrying a stray number.

While I'm in the calendar test, I'll shorten the two fully qualified java.util.Date uses in the grid item-count check to plain Date. They appear in the leading-days calculation and the getAllTheDateOftheMonth call. For that to compile, java.util.Date has to be imported in this file and no other Date type may be imported. I still need to check the imports and add java.util.Date if it's missing. No test behaviour changes. The item-count assertion should still compare the leading offset plus the days in the month against the adapter's count, so the existing calendar test passing is enough confirmation.